The profile lookup for a single user returns nothing when that user is not a friend, even though their record is already stored locally. Screens that show someone's details, such as a chat partner who was never added as a friend, stay empty. The lookup should return the stored user data whether or not a friendship exists.

Right now getFriendInfo selects from friend with an INNER JOIN on user and filters on friend.id. A user who has a row in user but none in friend falls out of the join entirely, so the LiveData emits null. The fix is to start from user, LEFT JOIN friend, and filter on user.id. The columns themselves stay the same: the user_ fields apart from user_updatedAt already come from user, and friend.id, message and updateAt simply become null when there is no friendship. I'm writing the query inline in FriendDao and not reusing FRIEND_SHIP_FROM, because the list queries and the other single lookup that filters on friend.id still mean "friends only" and should stay that way. The generated FriendDao_Impl SQL has to match the annotation.

Callers probably treat a non-null FriendShipInfo as proof of friendship. With this change, a null id is the way to tell that no friendship exists, and those callers still need a look. user_updatedAt comes from friend.updateAt, so it will also be null for strangers. A test should insert a user with no friend row and confirm that getFriendInfo returns that user's fields with a null id. It should also confirm that a real friend still gets the full data.